The font-download code in LiteSaveSuccessViewModel and the other view models uses helper classes with meaningless names like d_2, e_2 and f_2. Readers cannot tell what a stage in the Rx chain does without opening them. These helpers should have descriptive names throughout the project. Behavior must stay exactly the same.

Right now the font chain in LiteSaveSuccessViewModel filters with f_2 and d_2.w, flat-maps with e_2.n, and subscribes with another f_2. The names say nothing about the role of each helper. From how they are used, d_2 is a holder of stateless callback constants, e_2 holds stateless function constants, and f_2 is a callback that keeps a target object plus an int selector. So I am naming them StatelessCallbacks, StatelessFunctions and TargetCallback. I am keeping their static fields (w, n, B, C and so on) and the numeric selectors unchanged, because renaming those too would widen a pure rename into a risky one.

This is a rename across the whole project. It has to reach every user: MineViewModel, LogoCustomizeViewModel, LogoCategoryViewModel, CategoryLoadConsumer, ViewEventHandler, and the cast in BackgroundDownloadConsumer, where f_2's field b becomes target. The sibling g_2 gets a name too (CallbackRouter). Fully qualified references need the same care as imports. Behavior should not change, so a successful build is the main check. A test could confirm that the download chain still emits the same boolean to liveData.